The series library screen shows no categories and has no way to get the series list page by page. The view model should keep its state's categories current for series. It should also offer each category's series (or all series) as paged series models, so the screen can show them.

Right now DownloadRequest holds a state whose `current` is a PlaylistState, but nothing fills in its categories. It also exposes no paged list of series. The series screen needs both, much as the movies screen uses PlaylistProvider's `state.categories` and `pages(categoryId)`. So at creation I start a coroutine on viewModelScope. It collects the CategoryListFlow over `episodes.cache.observeCategories(MediaType.SERIES)` and copies each list into the state via `current.copy(categories = ...)`. The 9 passed alongside is probably a variant selector; I should confirm what it does.

For paging I reuse PageLoader over the query source from DeferredActionRunner case 5, with a null category meaning all series. I map every page's SeriesItemEntity to a series model so the screen gets display types. The cast to QueryPagingSource<SeriesItemEntity> is unchecked, so I suppress that warning. Tests should confirm that categories reach the state and that pages for both null and a specific id yield mapped series.